The live player screen has several rough edges around adverts and its lifecycle. The clickthrough page cannot be scrolled and its links do nothing. Tapping an advert button just as the advert ends can crash the app. A creative whose id is not a plain number also crashes it. After the activity closes, it keeps reacting to the app entering and leaving the foreground. A session that arrives after the screen is gone, or while the app is in the background, is never shut down. The player should tolerate all of these, and the sibling player screens need the same treatment.

Several things go wrong in this activity today. The WebView touch listener handles its cases and then returns true, so it consumes every touch and the clickthrough page never scrolls or follows a link. The linear and non-linear click buttons read mCurrentAdvert directly. The non-linear handler also calls mSession.onNonlinearClickThrough without checking mSession. The linear handler already guards mSession, so the non-linear one is simply inconsistent. When setting up a non-linear creative, the button id comes from Integer.parseInt on the creative id, which throws on anything that is not a decimal number.

The lifecycle issues are more serious. In onCreate the activity registers itself as an observer of ProcessLifecycleOwner and never unregisters. The process lifecycle outlives the activity, so a finished PlayerLive stays registered. It keeps getting onMoveToForeground and onMoveToBackground and can rebuild a player and session for a screen that no longer exists. The session callback has a related gap. Session creation is asynchronous, and the callback stores whatever arrives in mSession. If the activity has already been destroyed, or the app has gone to the background, onMoveToBackground will not run again for that session, so nothing releases it.

For the touch listener, I'll return false so the listener can still watch the events and the WebView also receives them. For the click handlers, I'll return early when mCurrentAdvert is null. The button stays visible briefly after the field is cleared, and ignoring that click beats reordering onAdvertEnd. For observer registration, I could move it to onStart and onStop. However, the point of the design is to follow the whole app's foreground state rather than this activity's, so I keep it in onCreate and add an onDestroy. That onDestroy removes the observer and calls releasePlayer and releaseVelnodex before super.onDestroy. In the session handler, I'll shut the payload down and return when isDestroyed() is true or the process lifecycle is below STARTED. This needs the Lifecycle import, which I still need to check. For the creative id, I'll catch NumberFormatException and log a warning, leaving the button's id unchanged.

One edge case is onDestroy running after onMoveToBackground has already released everything. releasePlayer and releaseVelnodex probably tolerate being called twice, but I still need to confirm that. The same fixes apply to PlayerNonLinear, PlayerNonLinearStartOver and PlayerLivePause, which have the same touch listener, click handlers and observer registration.

Tests should pin down several behaviours:
- A click on either button after onAdvertEnd does not throw.
- The WebView scrolls and follows links while the listener is set.
- A finished activity no longer receives foreground callbacks.
- A session delivered after destruction, or while the app is backgrounded, gets shutdown() called and is not stored.
- A non-numeric creative id still shows the button, with a warning logged.